The base data-binding RecyclerView adapter keeps a Context reference that it doesn't need: only the LayoutInflater is ever built from it. Holding that Context longer than needed risks keeping an Activity alive with the adapter. The adapter should stop retaining the Context.

Right now BaseDataBindingAdapter's constructor stores the passed Context in the protected field mContext. It also creates mLayoutInflater from that same Context. Within this class the stored field appears to serve no purpose once the inflater exists, so it is just a lingering strong reference to whatever Context the caller handed in, often an Activity. I could null it out later or wrap it in a WeakReference. Simply dropping the field is cleaner, because the inflater already carries what binding needs. If a holder ever needs a Context, it can get one from its itemView.

The field is protected, so subclasses may read mContext. Dropping it will break their compilation. I still need to search the project for subclasses that use mContext and switch them to something like the item view's context or mLayoutInflater.getContext(). The constructor signature stays the same, so callers are untouched. A test should confirm that adapters still inflate and bind items after being constructed with a Context and data. It should also cover null data, which still leaves mData empty.